The move-out request screen declares several local variables that are assigned and never read. There is a second copy of the account number next to the language lookup, a customer ID inside the preferred-time selection handler, an extra map key in the Thursday date branch, a second Calendar with year, month and day fields, and a Date built in the date callback. They trigger compiler and lint warnings and make the code harder to follow. Please remove them without changing any behaviour. The sibling refund and move-in screens need the same cleanup.

The move-out activity has grown leftover locals that nothing uses. `lang1` reads the account number from preferences, but only `lang` drives the Arabic/English label choice. In the preferred-time spinner's `onItemSelected`, `CustomerID` is fetched and ignored. The Thursday branch of the upcoming-dates loop computes `key12211` from `entry.getKey()` while working only with `Value1221` and the `upcomingDates` entries. After that loop, `c11` and its `year1`, `month1`, `day1` fields are never read. In the date-set callback, `Date t = c.getTime()` is unused, because the day, month and year strings come straight from the callback arguments.

I am deleting these declarations rather than suppressing the warnings or wiring them into something. The names suggest nothing they were meant to feed. The calls they make are plain getters: preference reads, map-entry access, `Calendar.getInstance` and `getTime`. Those should have no side effects the screen depends on, though I still want to confirm that `AppPreferences.getAccountNumber` has none. `Value1221` I leave alone for now, since its use further down the branch still needs a look. I also keep `c` in the date callback, because it is still set before the strings are built. Imports such as `Date` may become unused after this, so I need to check them.

The same pattern appears in the refund and move-in activities: `targetText`, `email`, `mobileNo`, unused `AccountSummary` instances, `message2` and an empty list. I clean those up together. A test only needs to confirm that the language label, the time-slot selection, the Thursday date options and the picked-date strings behave exactly as before.